The profile page (BsnssProfileFragment) reads several cover views from the personal image binding that the binding does not provide today: the cover frame, its texture, a blocked-cover image, the cover menu and back buttons, and the cover top bar. The cover frame and texture are the same views the binding already exposes as its video container and video view, just under other names. The page needs all of these reachable through the binding, non-null after inflation, so it can drive the cover without looking views up by hand.

Right now PImageBinding registers only five id-only views in sViewsWithIds, at indexes 20 to 24 (video_view_container, default_bg, p_image_cover, loading, album_mask_bg). It asks mapBindings for 25 slots and passes the mapped views into the AppPersonalImageBinding constructor, which ends with videoView and videoContainer. Nothing maps blocked_cover, btn_cover_menu, btn_cover_back or cover_top_bar, and the binding has no fields under the names the fragment uses.

I give the four new ids the next free slots, 25 to 28, and raise the mapBindings count to 29. That count has to be at least the highest index plus one, or the array is too short for the new slots, so the comment and the number must change together. The frame and texture the fragment calls coverLayout and textureView are the existing views. I pass bindings[20] and bindings[1] a second time rather than giving those views new ids, which would mean two slots and two mappings for one view. The binding's constructor must take the six new arguments in the same order the base class declares them: coverLayout, blockedCover, textureView, btnCoverMenu, btnCoverBack, coverTopBar. Every cast has to match the base field's type, the QMUI alpha image buttons included.

The fields are marked @NonNull, but mapBindings leaves a slot null when the layout has no view with that id. So I still need to check that app_personal_image really declares blocked_cover, btn_cover_menu, btn_cover_back and cover_top_bar with those view types. Any other subclass of AppPersonalImageBinding probably needs the same constructor update. A test should inflate the layout and check three things: the four new views are non-null, coverLayout is the same instance as videoContainer, and textureView is the same instance as videoView.